The swarm screen content class declares its callbacks, coroutine scope and state inputs with short type names whose meaning is unclear, such as c91, d91, h91, zf0 and fi3, and it compares remembered keys through an equally unclear helper. Anyone reading or calling it has to guess what each parameter accepts, and callers cannot simply pass ordinary lambdas, scopes or Compose state. Its fields, constructor parameters and internal casts should use the standard Kotlin function, coroutine scope and Compose state types, matching the neighbouring panel and board classes. Behaviour must not change.

Today SwarmScreenContent stores onDismiss as c91, onOpen as d91 and scope as zf0. Its three constructors take those same types, and the branch-2 constructor also takes the theme and onAction as fi3 and members as h91. Inside c, remembered values are cast to c91 or d91 before they reach SurfaceHelper.a, ClickableKt.clickable, ButtonKt.Button, the SwarmUi.e/f/g helpers and l65.a. The composite-key checks before updateCompositeKeyHash call kj1.a(impl.rememberedValue(), key) to test equality.

The usage tells me what these names stand for. A c91 is a zero-argument callback: it serves as a dismiss or back action and as a click handler. A d91 is a one-argument callback, used for text changes, item changes and onOpen. An h91 takes two arguments. zf0 is the coroutine scope that impl.changedInstance watches for the reload action. An fi3 is something the theme is read through, so it is a readable state. kj1.a only ever serves as a null-tolerant equality test. The opaque names add nothing and make the class hard to read and hard to call. I will spell them as Function0, Function1, Function2, CoroutineScope and State, and I will use Intrinsics.areEqual for the key comparison. The neighbouring classes, AgentPanelContent, SwarmPanelContent and SwarmBoardUi, are moving to these same standard types. Doing the same here keeps values flowing between them without casts through unclear aliases.

I could add small named callback interfaces for readability. But that would bring in more types of my own where the standard ones already say exactly what is meant, and it would not line up with the sibling classes. So I will use the standard types directly and leave the rest of the class alone. That covers the i91 interface it implements, ot1, ActionSet, ListState, TabsController, tk2 and ug3. Renaming those is a separate job.

There are a few edge cases. The overload selection depends on parameter order: branch 0 takes the boolean first and branch 1 takes onDismiss first. That still resolves after retyping, because Function0 and boolean are still distinct. The casts of remembered objects such as ToggleAction, ResultMapper and the retry or reload actions now target Function0 and Function1. I need to confirm those classes implement the standard interfaces, or these casts will fail at runtime. In branch 2, theme is cast to State. The branch 0 and 1 constructors pass a MutableState there, and since MutableState is a State, the cast probably holds either way. onAction is also cast to State, and the branch-2 constructor now declares onAction as State, but branches 0 and 1 pass a ug3 into onAction. I will check that the branch-2 path in c is only reached through the branch-2 constructor, so that cast never sees a ug3.

Beyond this file, every call site that builds SwarmScreenContent has to supply values of the new types. The signatures of SurfaceHelper.a and c, SwarmUi.e, f and g, and l65.a must accept Function0 and Function1 where they previously took c91 and d91. I still need to go through each of those. The imports for State, Function1, Intrinsics and CoroutineScope also need adding.

A test should build an instance through each constructor and check that branch is 0, 1 and 2 respectively, so the overload ordering stays pinned. Within a composition it should confirm that tapping back calls onDismiss, tapping the badge runs the reload through the given scope, and the retry button fires. It should also confirm that recomposing with an unchanged key does not call updateCompositeKeyHash again, which shows the equality check kept its behaviour.